When a page is saved, the first and second size attributes lose their fractional part: a size like 12.345 is written as 12. The saved sizes should keep the precision the code already rounds to, three decimal places, so reloading the page gives back the same dimensions and does not change the layout.

Right now the save code takes getFirstSize() and getSecondSize(), multiplies x and y by a place factor of 10³, rounds, divides back, and stores the results as floats. Then it casts each float to int before building the "x y" string passed to Numbers.writeAttribute. That cast drops everything after the decimal point, so all the rounding work is wasted and non-integer sizes get cut down. The fix is to write String.valueOf(scale) and String.valueOf(factor) as they are. I do the same for sc and f, which feed strings[12].

I could format with a fixed number of decimals, but String.valueOf on an already-rounded float is the smallest change that stays consistent with the existing rounding. Whole-number sizes will now be written as "12.0" instead of "12", so the code that reads these attributes back probably needs to parse floats, and I still need to check that. A test should save a page with a fractional size and confirm that the attribute holds the value rounded to three decimals and that it reloads as the same value.